The lessee dynamic-messages screen calls the listings-dynamic request with an `id` argument. The view model now names that parameter `member_id`, so the screen no longer matches it. Both the initial load and pull-to-refresh should again pass the logged-in user's stored id under the new name, so the list loads.

In LesseeDynamicMsgActivity the first request and the swipe-refresh callback both call model.getListingsdynamic(mContext, id = SPCommon.getInt("id", -1)). They use a named argument, so once LesseeMsgVM calls that parameter member_id, these call sites stop resolving. Other screens are moving to renamed view-model members in the same way (HomeRecommend, MineContractBeans, LeaseContractBeans). I could restore an `id` parameter on the view model, but the new name says what the value is: the member's id. That also probably matches what the backend expects, so I'll update the callers.

The value itself doesn't change. It is still the stored "id", with -1 when nothing is stored, and the comment says refresh repeats the same request, so both call sites must change together. A check should confirm that the initial load and a pull-to-refresh send the same member_id from SPCommon, and that -1 still gets through when no id is stored.